The coroutine classes go through two project-local layers, a SuspendLambdaBase base class and an Extensions helper for database access and flow operations, rather than calling the Kotlin coroutine and Firebase libraries directly. Those layers add indirection and make the classes harder to read and maintain. The coroutine classes should depend on the standard libraries directly, without any change in behaviour.

SubmitRatingCoroutine currently extends SuspendLambdaBase and implements the raw Function2. It gets its database root from Extensions.getDatabase(), then writes DatabaseValues.ratingValue() under questions/language/question/opinion-key, with any exception logged under "RatingException". The other coroutine classes (CollectStateCoroutine, CardsFlowCollector, ProfileStateCollector and the rest) use the same base class and call Extensions.launchIn and Extensions.onEach. CollectGameStateCoroutine uses Extensions.collectIn and Extensions.mapFlow. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and declare Function2<Object, Object, Object>, so the generic types are explicit.

For the rating write I'll call FirebaseDatabase.getInstance().getReference(). That assumes getDatabase() returned exactly the default root reference, which I still need to confirm. If it pointed at a different URL or child, the path would silently change. The flow helpers map onto FlowKt.onEach and FlowKt.launchIn. The collectIn/mapFlow pair should behave the same way, but I'll check that mapFlow really worked like onEach. I also need to check that nothing else in the project still imports SuspendLambdaBase or Extensions before those go away. A test should pin the exact database path (language, replaced question, opinion key) and confirm that every flow emission still reaches its collector within the given scope.